When two downloads run at the same time, the first one to finish stops the downloader for everyone, so the other download can be cut off or never report to its listener. Each download should end only its own work and deliver its own file to its own listener.

Right now FileDownloadCallback and DirectoryDownloadCallback both call the static Downloader.stop() once they have told their listener the outcome, on both the failure path and the finish path. Because stop() is shared, a download that finishes early tears down a sender another download may still be using. The callback already runs on the looper thread of the sender that belongs to its own download. So quitting Looper.myLooper() ends exactly that one sender and leaves the others running. I am not making Downloader track per-download state and stop it by key, because the looper is already per-download, so quitting it is the smallest scoped fix.

Edge cases: this only works if every callback really runs on its sender's own looper thread. Otherwise myLooper() could be null, or it could be the main looper. I still need to check how Downloader creates those threads. The test should start two downloads at once and check that each listener gets its own succeeded file.